On the sync video chooser, if I open the camera tab, see its Wi-Fi notice and go to change the camera, then navigate back, the chooser opens on the phone tab but the camera's notice and its settings button are still there. The notice belongs to the camera tab only, so it should be gone when I return.

SyncSelectVideoFragment's view setup loads the video library and attaches a tab listener. Selecting the second tab reads the camera's videos over its Wi-Fi, and a failure there turns on the shared syncViewModel.showError flag, which shows the notice with btnSettings. The view model outlives the fragment's view. Coming back from externalCameraListFragment rebuilds the view on the first tab, but the flag still holds the camera tab's old error. So I reset showError to false during view setup, because the view always starts on the first tab. The alternative is to clear the flag only when tab 0 is selected. I don't think the listener fires for the tab that is already selected when the view is rebuilt, so that would probably miss this case.

In the existing test, after tapping "Change camera", I navigate up, let the screen settle, and check that the destination is syncSelectVideoFragment and that btnSettings is not shown. That pins down that the notice goes away along with its tab.